The Java click action for station rows reads StationPreview's stationId and coordinates directly and builds a new StationId from a raw string on every click. StationPreview exposes these as value-class properties, which Java cannot read properly. Station row clicks should pass the station's real id and coordinates to onSpeak.

Today StationClickAction's invoke looks up the StationPreview at index in items when the click happens. In both switch branches it reads item.stationId as a String, wraps it in a new StationId, reads item.coordinates and calls onSpeak with the two. Those properties are Kotlin value-class properties, so Java cannot read them cleanly. The same four lines also appear twice.

I'll add a small Kotlin object, StationClicks, with a @JvmStatic click(station, onClick) that passes station.stationId and station.coordinates straight to the callback. Both branches then make a single call. Doing it in Kotlin keeps the value classes intact, where the other option would be more Java-side wrapping. The lookup still happens at click time, so index must still fall within items. A test should check that onSpeak gets the row's own id and coordinates in both the case branch and the default branch.